The multi-purpose binder behind the anchor card and several other callbacks no longer builds. It still handles targets that are not in the project: the fans rank card and reach promotion observers, the free gift button and its progress listener, the conversation hint, the stranger list fragment and a coin model hand-off. Those references break compilation for the whole module. It should compile again and keep working for every kind that callers actually create it with, including the anchor card avatar. An unexpected kind in accept should fail clearly, not cast to some unrelated type.

AnchorCardBinder picks both its cast and its behaviour from the kind field, separately in subscribe, test and accept, and it also implements CircleProgressView.OnProgressChangedListener. Several branches point at classes that the project no longer contains. Subscribe kind 1 wraps the emitter in FansRankCardApiObserver, and kind 3 calls LiveApiService.getRechargePage with a ReachPromotionOpenObserver. Accept kind 0 posts an ATEcbd_2 built from a CoinModel (the name is unclear to me), kind 2 clears the hint on a CusConversationFragment, and the fallback branch calls StrangerMessageConversationListFragment.xtr. onProgressChanged claims a gift through FreeGiftButton and FreeGiftButtonGiftObserver. Because every one of those types is missing, the class cannot compile, and neither can anything that depends on it.

I could write stubs for the missing observers and fragments so the branches compile. That would keep code alive that nothing can reach, and it would hide the fact that no caller builds the binder with these kinds. I still need to search the constructor calls to confirm that no caller passes those kinds for those targets. If that holds, removing the branches, the imports, the progress listener interface and onProgressChanged is the honest fix. The class then stops implementing CircleProgressView.OnProgressChangedListener entirely. The header comment has to change with it: onProgressChanged is gone from the list of methods that ignore kind, and it should say which kinds were dropped and why.

Accept kind 3 also needs attention. It calls AnchorCardProvider.loadAvatar with a BaseResponse<UserInfo>, and that entry point does not line up with what the provider exposes now. I plan to route it to AnchorCardProvider.onUserInfoResult and pass the response as BaseResponse<*>, with a comment saying that the response's data is read as the user whose avatar the card shows. Before relying on it I still need to check that the method exists in the provider with that signature.

The edge cases come from the fallbacks. In subscribe, the else branch treats target as a StrategyManager. With kinds 1 and 3 gone, any kind other than 0 and 2 lands there, so its comment has to say "other than 0 and 2", not "0 to 3". A stale caller that still passes 1 or 3 would fail with a ClassCastException when the callback fires, which is the mismatch the header already warns about. In accept, the old fallback quietly cast to the stranger list fragment. Kinds 0 and 2 would now fall through as well. I would rather throw an IllegalArgumentException that names the kind than pick some other cast that would only fail later and less clearly. The remaining accept kinds (1, 4 and onward) stay as they are, as do onTaskFinished and apply.

The same build problem turns up elsewhere. DispatchClickListener's type 5 relies on a recharge adapter that is not in the project and gets the same treatment. UnFollowCallback drops its EventCenter import. CSRvAdapter needs its own fixes too. I keep this file's edits limited to the binder and only note those as part of the same cleanup.

Tests should pin down a few things. Accept kind 3 with a ViewHolder and a BaseResponse reaches the provider's user-info handler. Accept with kind 0 or 2 throws IllegalArgumentException, and the message includes the kind. Subscribe kind 2 schedules its work on the main thread whichever thread subscribes. Subscribe with any kind other than 0 and 2 emits the StrategyManager's cached strategy, or the "empty" error when nothing is cached. A compile of the module is the first check, since that is what is failing now.